The tip grid used on the errand (跑腿) screen no longer fits where it is being used. Each cell still inflates the order module's item layout and toggles its own selection on click, so the hosting screen cannot control or react to which tips are chosen. The grid should only display each tip's icon and name, with selected tips in an orange text colour and unselected ones in dark text, using the map module's grid item layout. Selection should be left to the host screen. Passing a null list should not crash the grid.

Today `PtGridAdapter` inflates `R.layout.ord_item_pt_grid` and looks up `ord_tip_img` and `ord_tip_name`. It colours selected names with `Color.argb(255, 249, 89, 33)` and unselected ones `Color.GRAY`. In `getView` it also attaches an `OnClickListener` to every row view. That listener flips `tip.isCheck` and calls `notifyDataSetChanged()`. So selection lives entirely inside the adapter, and the screen that owns the grid never learns that a tip was toggled. A per-cell click listener on a GridView child also tends to override the grid's own item-click handling. The grid now belongs with the map screen's layouts, so it should inflate `R.layout.map_item_pt_grid` and use `map_pt_grid_img` and `map_pt_grid_name`.

My plan is to make the adapter a plain renderer. I will drop the click listener and keep the `isCheck` flag on `PTType.TypeTip` as the single source of truth. Text colour becomes `0xFFFB8C00` when checked and `0xFF212121` otherwise, which lets the `android.graphics.Color` import go. I considered keeping the in-adapter toggle and adding a callback interface so the host hears about changes. That keeps two places responsible for selection, though. Letting the host flip `isCheck` and call `notifyDataSetChanged()` or `setList` is simpler and matches how the grid is probably wired per page. Whatever hosts this adapter still needs a look: it has to toggle `isCheck` itself, probably from an item-click listener, or tips will no longer be selectable at all.

For robustness, the field becomes `list`, initialised in the constructor. `getCount()` returns 0 when `list` is null, so calling `setList(null)` just empties the grid instead of throwing. `getItem` and `getView` still index `list` directly. That is fine because the framework only asks for positions below `getCount()`. I will rename the `getView` parameter to `convertView` for clarity and make `ViewHolder` static, since it does not need the outer instance. The Glide load keeps its "http://" prefix, the `pt_default_ic` placeholder and `dontAnimate()`.

Alongside this, `AdvAdapter` stops inflating `ord_item_adv`. It builds a `FIT_CENTER` `ImageView` directly and no longer shows the `no_img` placeholder. That is part of the same move away from the order layouts. The old `ord_` item layouts may become unused and should be checked. A test should pin down that `getCount()` is 0 for a null list, and that checked and unchecked tips get the two distinct text colours. It should also confirm that clicking a cell no longer mutates `isCheck` from inside the adapter.